The HTTP logging interceptor has grown its own logging layer: it splits long messages into pieces, masks certain header values, and has an extra one-argument constructor. The rest of the project's logging is being cut back to plain android.util.Log calls. This interceptor should do the same. Request and response logs should go to logcat under the given tag through the ordinary debug and error calls, with headers printed exactly as sent. Every caller should pass showResponse explicitly. The result should be a thin, predictable wrapper whose output matches what was actually sent.

Right now LoggerInterceptor builds a request summary and a response summary and sends both through a private log(priority, msg) helper. That helper walks the string in MAX_LINE-sized chunks (3000 characters) and calls Log.println once per chunk. While building the request text, logRequest checks every header name, lowercased, against SENSITIVE_HEADERS (authorization, token, cookie) and writes a placeholder instead of the real value. A failed chain.proceed is logged at ERROR through the same helper and the exception is rethrown. There is also a secondary constructor that takes only a tag and defaults showResponse to false. NLog is being reduced to a single d(tag, msg) that calls Log.d, and ResponseBodyInterceptor now reads its body with peekBody. This class still carries its own copy of the chunking and masking logic, which no longer matches anything else in the project.

My plan is to drop the helper and call Log.d(tag, …) for the request and response summaries and Log.e(tag, …) for the failure line. The failure line keeps its text and its throw e. For headers I will iterate request.headers with forEach over name/value pairs and append each one as it is. The set of sensitive names and the masking go away. I am calling Log directly rather than going through NLog because NLog now only offers d, and the failure path needs ERROR. The KDoc should stop promising masked headers, but it still describes binary bodies being shown only as type and size, DEBUG logging, and ERROR on failure with rethrow, and all of that stays true. MAX_PEEK stays for peeking the response body.

The main consequence is that each summary now becomes a single logcat entry. The removed NLog comment says logcat cuts an entry at about 4 KB. A response body peeked up to MAX_PEEK can be far longer than that, so the end of it will not show. I am noting this rather than working around it. The other consequence is that callers using LoggerInterceptor(tag) will stop compiling. I still need to look through the project for those call sites and pass false explicitly, which keeps their current behaviour. Java callers in particular need checking, since they may depend on that constructor.

For tests, a Robolectric test with ShadowLog can run a request through a MockWebServer or a stub chain. It should assert the following: one DEBUG entry under the given tag that starts with "--> ", the method and URL and ends with "--> END" plus the method; header lines showing their real values, including an Authorization header; the response body only when showResponse is true; and, when the chain throws, a single ERROR entry starting with "<-- HTTP FAILED" followed by the same exception propagating.